The supervision management list screen has the same "end the pull" logic written out again in every exit path of its request callback. The network-failure path, the non-zero `code` path, the empty-data branches and the JSON parse error path each stop the list's refresh or load-more spinner and clear `mIsRefreshing`. The copies are hard to keep in sync, and a future path could easily forget one of them and leave the list stuck. The screen should behave exactly as it does now, with this end-of-pull handling kept consistent in one place. Sibling list screens want the same tidy-up.

Right now, every early or error exit in the request for `prlv_activity_supervision_management_list` does the same thing by hand. If `pull` is 1 it calls `setRefreshComplete()`, if `pull` is 2 it calls `setLoadMoreComplete()`, and then it sets `mIsRefreshing` to false. That block appears in `onFailure` (inside `runOnUiThread`), in the server-error branch where `code` is not "0", in two "no data" else-branches, and in the `JSONException` catch. The only differences are around page bookkeeping. On failure with `pull == 2`, `pages` is decremented. On a server error, `pages` is reset to 1 for `pull == 1` and decremented for `pull == 2`.

I'll move the stop-the-spinner logic and the flag reset into one private helper that takes `pull`, and call it from each of those sites. The page adjustments stay inline, because they differ per path and have nothing to do with the widget. In `onFailure`, that means the `pull == 1` branch disappears from the local if, leaving only the `pull == 2` decrement followed by the helper call. The order is unchanged: `pages` is adjusted first, then the spinner is stopped, and both still run on the UI thread where they did before.

The successful branch, where data is present, also sets `mIsRefreshing` itself after its own handling. I'll leave that path alone, since its completion calls are mixed in with adapter updates. Folding it in could change when the spinner stops relative to `notifyDataSetChanged`. A pull value other than 1 or 2 still only clears the flag, as today.

Other list activities repeat the same pattern with their own list fields: test management list, publish course package and select student. Each gets its own helper bound to its own widget; a shared base method would need an interface the widget classes may not share, so that needs a look first. A test should pin down, for each of the five exit paths, that the correct completion method fires for pull 1 and 2, that `mIsRefreshing` ends false, and that `pages` is set the same way as before.